Listing purchase requests behaves wrongly in two cases. If the request names a view that can't be resolved, such as "Open" instead of "Open PRs", the failure is only logged and the caller silently gets every request. If a restricted-access user belongs to no sites, the site filter is skipped and they see all requests. Both cases should fail or show nothing, not return everything.

Criteria `c` is built inside a try block, probably from the requested view. When that throws, the catch only logs at SEVERE and still returns `c`. The caller then lists without the view's criteria, so a bad view name comes back as the full list. I want the error to reach the caller, so the catch keeps the log and then throws `SDPAPIException`. I would rather throw than fall back to some default criteria, because an unknown view is a client error and should not look like a valid result. Other callers of this method may rely on the old fallback, and that still needs a look.

In the restricted-access branch, site criteria are added only when `sites` is non-empty. A user with no sites therefore gets no restriction at all, which is backwards. I'll drop the `isEmpty` guard and always build the `SITEID` IN criterion. With an empty array it should match nothing, though I need to confirm how the query layer treats an empty IN list. If the user has the "Resources not in any site" role, the OR on a null `SITEID` still lets them see unassigned requests. The tests should expect an exception for the view "Open" and an empty result for the site-less user 7. The other rows should stay as they are.